The drag-and-drop handlers in the settings screen, both the channel-group list and the channel list, switch on the drag event's action using bare numbers such as 1, 2, 3, 4 and 6. Their comments also speak of "action 4" and "action 6". Nobody reading this can tell which drag phase each branch handles without looking elsewhere, and a wrong number would not stand out. The handlers should refer to drag phases by the names the drag event type already gives them, in both code and comments. What each phase does must not change.

Both onDragEvent listeners switch on event.action with integer literals. The left listener, for channel groups, treats 1 as the start of a drag, where it sets aOwnerStarted. It treats 2 as entry, where it reads the channel id from type-1 or type-2 data, and 3 as hover. It treats 4 as exit, which takes back a provisional insertion and then deliberately falls through into 6. Case 6 resets all drag state and calls onChannelsSubmit only when event.action == 6. The right listener, for channels, sets the moving item on 1 and 2 and clears it on 4 and 6. The comments repeat the numbers, for example "on action 4" and "actions 4 and 6 reset the drag state", so reading them means decoding them.

The fix is to use the DragEvent action constants everywhere a number stands for a phase. That covers the case labels in both listeners, the event.action == 6 test that guards onChannelsSubmit, and the comments. I could add a small local mapping or comment each case instead, but the event type is the natural owner of these names, and using its constants keeps both listeners consistent with each other. The comments should name the phases too. Otherwise they keep the same magic numbers the code no longer uses.

The whole point is that behaviour stays identical, so before I rely on the names I need to check DragEvent. I have to confirm that ACTION_DRAG_STARTED, ACTION_DRAG_ENTERED, ACTION_DRAG_LOCATION, ACTION_DRAG_EXITED and ACTION_DRAG_ENDED hold exactly 1, 2, 3, 4 and 6 in this code's meaning. I must not assume a numbering from some other drag API. Here 2 clearly handles entry and 3 hover, and 4 handles exit while 6 handles the end. If any constant differed, the left listener would take insertions back at the wrong time or submit on the wrong event. The constants also have to be compile-time constant ints, or they cannot serve as case labels. If two of them shared a value, the switch would not compile.

The fall-through from exit into end is the subtle part, and I have to keep it. After the change, the exit case still drops into the end case without a break. The guard inside the end case still tells the two apart by comparing event.action with ACTION_DRAG_ENDED. So exiting resets the state without submitting, and ending resets and submits. I leave the right listener's paired labels grouped exactly as they are now. No other logic, such as the channel-id extraction or the hover handling, should change.

A test should pin the mapping from each named action to its branch. A started event followed by an entered event carrying type-1 data should set the current channel id. A location event with no channel id should do nothing. An exited event after a provisional insertion should remove it and not call onChannelsSubmit. An ended event should reset state and call onChannelsSubmit exactly once. For the right list, started or entered should set the moving item, and exited or ended should clear it.